The enum in the boggle package that lists the dice sets (CLASSIC, COMBO) is named WordCategory. It has nothing to do with word categories: it picks which physical dice a board is rolled from. The name misleads anyone reading settings, board generation or scanning code. It should be renamed to say what it is, with no change in behaviour.

Today Settings loads the stored "dice" string with WordCategory.valueOf. A missing key or an unknown name such as "GIANT" falls back to CLASSIC. RollAction, StartFunction, BoardScanner and the settings screen all cast the stored dice value to WordCategory. The name only hurts readability. The constant names and their title and description fields stay the same. So the stored preference strings "CLASSIC" and "COMBO" keep parsing after the rename, and existing users keep their choice. That is why I am renaming the type and not changing the enum's values or the stored keys.

Every import and cast has to move to DiceSet: the Kotlin UI test, BoardGeneratorTest, the scanner, the roll and start paths, and the settings screen loop over getEntries(). BoardScanner's local variable is still called wordCategory. That is cosmetic and can wait. SettingsTest should keep pinning the same behaviour under the new type. The default is CLASSIC, a stored "COMBO" reads back as COMBO, and an unknown "GIANT" falls back to CLASSIC.